The node hash table's method for fetching an entry by key is named as if it removed the entry. Every caller treats it as a plain, non-destructive lookup. Examples are the add-if-absent helpers, the slot caches that update an entry's value in place, and the cache that re-queues a hit. The same goes for the companion method that walks further nodes with the same key. A reader who trusts the names would expect entries to vanish and would misread all of these paths. I want these methods named for what they do, consistently at every call site, with no change in behaviour.

Today the table's keyed fetch is called removeByKey, but the callers show it does not remove anything. In the slot cache, storeValue, setSlotValue, putSlotValue, writeSlotValue and setSlotTime fetch the LongValueHolder. When it is non-null they overwrite entry.value in place and never reinsert it, which only works if the node stays in the table. The add-if-absent helpers return early when the fetch is non-null and insert a new LinkedNode only when it is null. If the fetch removed the node, every second call would delete a present key without restoring it. The NodeStore peek comment describes a hit being queued again, not dropped. So the method is probably a non-removing lookup, and the misleading name is the whole problem.

I could fix the semantics to match the name, but every caller depends on the entry staying put, so that would break them. I could also add a correctly named method and leave removeByKey as an alias, but then the wrong name survives and new code will keep reaching for it. A straight rename to lookup across all callers is the honest fix. The same reasoning applies to removeCursorNode, which continues a same-key scan from the cursor the previous fetch left behind. It becomes lookupNext so the pair reads as one iteration. The DrawCommand loop uses them together and must change together.

The rename is mechanical, but it touches many classes. The slot cache, NodeStore, the NPC and actor tables, tile animations, the script switch tables and the location table all need it, and more files probably still need a look. The compiler will flag any call site I miss, which is reassuring. I also need to update the Javadoc in IntObjectSorter that names the old method. One thing to watch is that NodeStore already has its own public lookup(long) that delegates to the table's method. After the rename the two share a name in different classes, which is fine but worth being aware of when reading. Behaviour, keys and multiplier arithmetic stay exactly as they are.

A test should pin down that looking a key up leaves the node retrievable by a second lookup. It should also check that lookupNext returns further nodes with the same key and then null. For the slot cache, calling storeValue twice for the same slot should update the single existing entry rather than create or lose one.